The launcher that the media save flow uses to ask for permissions has confusing names. MediaAdapter holds it statically as "listener", and HomeActivity exposes it as "updateFlowLauncher", although it only requests the READ_MEDIA permissions and has nothing to do with app updates. Someone reading the save path cannot easily tell what is being passed around. Rename these consistently so the code says it is a permission launcher, with no change in behaviour. A few nearby generic local variable names could be made descriptive at the same time.

MediaAdapter keeps a static ActivityResultLauncher<String[]> called listener. Every new adapter overwrites it from its constructor argument, and saveMedia takes the same type under the same name. On TIRAMISU and later, when the scoped-storage check applies and the item is not an older one, saveMedia calls launch with READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. SaveClickListener passes MediaAdapter.listener into that call. ShareOrSaveClickListener instead passes HomeActivity.updateFlowLauncher, which HomeActivity registers in onCreate with RequestMultiplePermissions. So one concept has two names, and neither describes it. "listener" suggests a click or event callback. "updateFlowLauncher" sounds tied to the AppUpdateManager field beside it.

I'll use permissionLauncher everywhere. That covers the MediaAdapter static field, the constructor parameter, the saveMedia parameter, and HomeActivity's static field. I'll also update the comments that still say "listener", including the javadoc on SaveClickListener. Because these are public static fields, every reference has to move together: SaveClickListener, ShareOrSaveClickListener and HomeActivityTest, which launches HomeActivity.updateFlowLauncher directly. A search for other uses is still needed. This is a rename only. I won't merge the two statics or change the permission list. The save is still not retried after a grant, and the comment keeps saying so.

While I'm in the area, I'll give clearer names to a few locals: str becomes key in ActionHandler.removeEntry, and the string2 and drawable3 style names in HowToSaveStatusActivity get descriptive names. The existing HomeActivityTest should still pass with the new field name. It checks that the three media permissions are requested and that no toast appears when all are granted, which shows the launcher is wired the same way after the rename.